The trust manager class has needless clutter: two methods store a constant in a final local only to return it, and getAcceptedIssuers wraps its return value in parentheses. This is part of a wider tidy-up, so the code should read plainly without changing behavior.

Right now isClientTrusted and isServerTrusted each declare a final boolean result, set it to true and return it. getAcceptedIssuers returns the acceptedIssuers field wrapped in redundant parentheses. None of this changes behavior. It is noise that linters flag and readers must parse. I'll return the literal directly and drop the parentheses. I'm doing the same kind of cleanup elsewhere: removing single-use locals, a duplicated teaser-image block and a duplicated map put.

I'm deliberately not touching what these methods decide. This is a readability pass, and changing trust decisions belongs in its own reviewed change. Whether returning true unconditionally is correct still needs a separate look. For tests, I'd check that both methods return the same values as before for any input, including null, and that getAcceptedIssuers still returns the same array reference held in the field.